The console manager's appliance overview has two tools that no integration test covers. One saves the appliance configuration and the user list, through two file types. The other is the power-devices management wizard. We have no proof that they work end to end. Each tool's link should appear on the overview, and driving it should succeed. Saving should reach the success page for both file types. The power wizard should offer the manager's own ports as parameters. This matters so that regressions in these flows surface in CI, not in the field.

The UnitsConsoleManagerIT tests already exercise the console manager (m_lCcm) through a signed-in Browser, and they use helpers like step() and value() to drive wizard pages. Neither save-app-config.do nor pmdmanagement-appliance.do under /protected/units/units/device/tools has a test yet. I want each new test to do two things. First, it checks that the appliance-overview.do page for the unit really links to the tool with the right query. The overview renders ampersands as &amp; and the link is relative, so I match on the path without its leading slash. Second, it walks the wizard. For saving, I loop over fileType 1 and 2, which I take to be configuration and users. Each run does a GET to start the wizard, then posts welcome→next, getDescription with a per-type description, and finally saveProgress. The test then asserts that the hidden wizardPage field reads 'success'. Failures print the body as the message, which makes diagnosis easier.

For the power wizard, I take whatever default actionChoosen the first page offers rather than hard-coding one, so that the test does not depend on how the choice is keyed. I then assert that we land on selectParameters and that "8: Port 8" is listed. This probably relies on the fixture giving the manager at least eight ports; that still needs checking against the setup. The KVM suite gets a matching test that expects "1: SPC port" for the switch, which keeps the two appliance kinds consistent.